The home screen state class checks its constructor arguments and compares its fields through a helper class that lives in the show-cards package, when all it needs are Kotlin's standard null-check and null-safe equality. The card and Compose utility classes carry their own copies of the same checks, under several different names. Readers cannot tell which name means what, and the home feature stays tied to show-cards for no real reason. I want this class, and the others that share the pattern, to use the standard Kotlin checks directly. Equality and null handling must not change.

Today HomeUiState imports RuntimeHelpers from app.tv.showcards and uses it in two places. Its equals compares isLoading directly, then hero, topShows, topMovies, top10, watchlist, topPicks, personalised, continueWatching, moviesYouMayLike, recent, featuredMovie and error through RuntimeHelpers.areEqual, and returns false at the first mismatch. Its constructor calls RuntimeHelpers.checkParameterNotNull on the eleven list parameters, then assigns the fields. The error string gets no check, so it is meant to be nullable.

The problem is duplication. The same two or three operations are wrapped again and again under different names. ComposeUtil wraps Intrinsics.checkNotNullParameter and Intrinsics.areEqual. CardSupport has checkParameterNotNull and isEqual, both calling into c9.q_2. ComposeUtils has checkNotNullParameter, checkParameterNotNull, checkExpressionNotNull, areEqual and isSameValue, all for the same few operations. Callers in home, cards and array utilities each pick whichever copy is nearest, which is how a home-screen state class ends up depending on a show-cards helper. Each wrapper adds one more name a reader has to trace to learn that it only does the standard Kotlin check.

I could keep one wrapper and point every caller at it. That still leaves a project-specific name over a function Kotlin already provides, and the package it lives in would still be arbitrary. Calling kotlin.jvm.internal.Intrinsics directly uses names any Kotlin reader already knows and removes the odd cross-package import. So in HomeUiState I swap the import for Intrinsics, turn each RuntimeHelpers.areEqual into Intrinsics.areEqual, and turn each checkParameterNotNull into Intrinsics.checkNotNullParameter. The parameter-name strings stay exactly as they are, because they end up in the exception message.

Behaviour has to hold at the edges. Per the ComposeUtil comment, a null argument must still throw NullPointerException, and the message should still name the parameter. areEqual has to treat two nulls as equal and a null against a non-null as unequal; that matters for error, which can be null on either side. The order of checks in equals stays the same, so an unequal state still stops at the first differing field. Nothing about isLoading or hashing needs to change.

Once every caller has moved, the wrapper methods in ComposeUtil, CardSupport and ComposeUtils can go, and their class comments should stop claiming they hold the Kotlin checks. ComposeUtil then no longer needs its own Intrinsics import. CardItem's calls to checkParameterNotNull and isEqual, HomeViewModel's constructor check, and ArrayUtilsKt's parameter and expression checks all move to Intrinsics. checkExpressionNotNull maps to checkNotNullExpressionValue, keeping strings such as "getPath(...)". HomeViewModel builds its initial HomeUiState through a masked default constructor, and HomeUiState must still accept that call. Whether RuntimeHelpers itself can be deleted depends on whether any other file still imports it, which I still need to check with a project-wide search before removing it.

A test should pin down equality and the constructor checks. Two HomeUiState values built from equal lists and the same error must compare equal, including when error is null in both. Changing any single field, or making error null on only one side, must make equals return false. Passing null for a list such as hero or featuredMovie must throw NullPointerException whose message names that parameter, and a null error must be accepted. A similar small check on CardItem's key-hash comparison would guard the Compose side.